The request screens no longer build against the reworked list item models. The state, district, franchise, bank and product items, and the cart entries, now expose their values as plain properties named after the server's fields, but this purchase-request screen still reads them through the old getter calls. Every screen that reads these items needs updating too. Bring this screen in line with the models so that it compiles again and behaves exactly as before: spinner picks still fill the state, district, product, shipping and franchise values, "same as billing" still preselects the shipping fields, and cart deletion still sends the right item id.

In `PurchaseProductAdminRequestActivity`, every spot that reads an item model goes through Java-style accessors. `onItemSelected` reads `getServiceTypeID()` from `stateList`, `districtList`, `shippingDistrictList` and `franchiseIdList`, and `getID()` from `productList`. Each result is forced with `!!` into the matching field. The "same as billing" path loops over `stateList` and then, after a delay, over `shippingDistrictList`. In each loop it compares `getServiceTypeID()` with the saved `state` or `district` and selects the first match. The cart delete call puts `addedProductList.get(pos).getProductId()` into the JSON under `ItemId`.

The models now expose `ServiceTypeID`, `ID` and `ProductId` as properties, spelled the way the server fields are. Kotlin code can't reach a Kotlin property through a `getX()` call, so each of these call sites fails to compile. That is the entire reason for the change. The logic itself is fine: same conditions, same indices, same request codes passed to `getDistrict`.

I'll switch every read to direct property access on the capitalized names. I could instead add getter functions to the models or rename the properties to lower camel case. Extra getters would leave two ways to read every value. Renaming would probably need serialization annotations to keep matching the server's keys, and it would still break the other screens that are moving to the capitalized names. The other request, activation, profile and admin screens are getting the same switch. That includes `ProductRequestActivity`, which used the lowercase synthetic `serviceTypeID` and `productId` and now has to use the capitalized form too. Doing the same here keeps one convention across the app. The remaining screens that touch these models still need a look so that none is left calling an old getter.

I'm keeping the `!!` on each assignment and the `.equals(...)` comparisons exactly as they are. If the new properties turn out non-null, the `!!` only draws a warning. If they are nullable, dropping it would change the assigned types. The 0-position placeholder checks stay untouched, and so does the comment about `pos` having to be a valid index into `addedProductList`. The change doesn't make that index any safer, and I'm not pretending it does. The billing and shipping district lists still load through separate request codes.

Compiling is the main check here. Beyond that, a test or a manual run should pin down a few things:
- Picking a non-placeholder state sets `state` to that item's id and requests districts.
- Picking position 0 clears the value.
- The product and franchise spinners store the right ids.
- With "same as billing" on, the shipping state and then the shipping district get preselected to the billing values.
- Deleting a cart row sends that row's `ProductId` as `ItemId`.